The wallpaper activity calls the ad view's lifecycle methods through cryptic single-letter names (a, c, d) that no longer match the ad view we ship. The banner's ad view should be destroyed, paused and resumed through its readable lifecycle methods, so ads follow the activity's lifecycle and the code stays understandable.

WallpaperActivity forwards its lifecycle to the banner's ad view. It calls a() in onDestroy before super, c() in onPause before super, and d() in onResume after super. Each call sits behind the same null check on adBanner and on getmAdView(). Nothing in these names says what they do. The ad view type probably now exposes destroy(), pause() and resume() instead, so the old calls either fail to compile or point at the wrong behaviour. I map a to destroy, c to pause and d to resume, following the hook each call sits in.

I keep the null guards and the order relative to the super calls exactly as they are. The comment says the banner or its view may be missing, and that still holds. The other changed files probably include the ad banner and the ad view class, and I still need to check that getmAdView returns the type that declares these methods. A test should drive the activity through resume, pause and destroy. It should confirm that each call reaches the matching ad view method, and that nothing throws when the banner or its view is null.